The web page test checks that the WebView comes up with its settings, JS bridges and plugin registry, but it never checks offline web packages. When the bank offers an offline package, a page under that package's path should load from the locally installed plugin, not from the server. Nothing verifies this today, so a regression in local-web serving would go unnoticed.

Right now the setup test starts WebviewActivity on the bank's home.html. It asserts the WebSettings, the FfWebChromeClient, the InteractJsForComm bridge and that the WebPluginManager is registered under its JS name, and then it stops. I want the same test to go further. After the device and features are configured against the bank, FwPluginManager should fetch the bank's "home" package, AppConfigManager.sIsUseLocalWeb should turn on, and a click to /home/index.html should be answered from the package. The bank itself serves nothing under /home/, so if the page text says it was served from the home plugin, the content can only have come locally. That makes the assertion decisive. Checking only that the plugin info map has the key would prove the download happened, not that the WebView actually routes through it.

The plugin fetch runs asynchronously, so I wait with WebTestSupport.await on both the flag and getAllWebPluginInfo containing "home" before clicking, then idle the looper. The support class needs work too. The bank needs a plugin area populated with samples. WorkManager and DownloadManager singletons should be reset alongside the others. sIsUseLocalWeb is a static, so it must be forced back to false in setUp, or other tests would inherit local-web mode. The test method is renamed to reflect its widened scope and now declares that it throws Exception.